The speech thread code is harder to read than it should be. The constructor takes one-letter parameters, `s` and `t`, which say nothing about what they are. In the token-processing loop, a local variable called `number` holds more than numbers. It can hold a number spelled out as words, a result from the translation lookup, or a rewritten "Franco" word. Anyone maintaining the text processing gets misled by these names. The names should say what the values really are, and behaviour must stay exactly the same.

The `SpeechThread` constructor takes `SpeachService s` and `String t` and assigns them to the final fields `service` and `text`. The short names don't tell a reader which is which without checking the types. In `run`, each token from the tokenizer goes through up to three paths. In the first, a successful `Integer.parseInt` leads to `NumberWordConverter.numberToWords`. In the second, `tb.translate` does a database-backed translation. In the third, tokens containing digits are rewritten through a chain of `replaceAll` calls and logged as a "Franco Word". All three write into a local named `number`, and when `replaced` is true that value is appended to `processedName`. Only the first path produces anything number-like, so the name hides what the variable carries.

I'll rename the constructor parameters to `service` and `text` and assign them through `this.`. That is the usual way to handle parameters that shadow fields, and it keeps the public final fields unchanged. I'll rename the local to `replacement` everywhere it appears: its declaration, the number-word assignment and append, the translation assignment, the Franco rewrite and its log message, and the final append when `replaced` holds. I'm not pulling the three paths into helper methods. That would be a bigger change, and the goal here is clarity with no change in behaviour. The variable is local and the parameter names are not part of any caller's contract, so no other code needs to change.

Since this is only a rename, every string, every condition, the order of appends and the log text stay as they are, apart from the variable name in the source. Existing tests, if any cover this thread, should pass without edits. A useful test would check that a numeric token, a translatable token and a digit-containing word each produce the same `processedName` output as before.